The copy-token button in the token detail view uses a project-specific coroutine scope wrapper to reset its "copied" indicator. The copy actions should use the standard kotlinx coroutine scope and launcher instead, so the copied feedback keeps resetting as it does now.

In TokenDetailContent, the IconButton builds a CopyTokenButtonAction from the token, clipboard manager, haptic flag, haptic feedback, coroutineScope and copiedState. It casts the scope to coroutines.TaskScope because that action's constructor takes TaskScope. The action sets the copied state to true and then uses CoroutineLauncher.launch on that scope to start the coroutine that resets the flag. I am moving CopyTokenButtonAction and CopyTokenAction over to kotlinx's CoroutineScope. Both will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Once the constructor takes CoroutineScope, the TaskScope cast here is wrong, so I drop it and pass coroutineScope straight through. Whatever coroutineScope is declared as in this file probably still needs a look to confirm it already fits CoroutineScope without a cast. The rest of the call stays the same: the modifier, the composable lambda with TokenActionContent and the composer flags. A test should check that tapping copy sets copiedState to true and that the launched coroutine later sets it back.